When a player declines the Facebook authorization in the login centre, or declines the Twitter authorization while sharing a picture over HTTP, the caller is not told. The game keeps waiting for a login or share result that never comes. Both declines should report a failure to the supplied callback. Facebook should report code 1 with "access_denied", and the Twitter picture share should report code 1 with "cmd_OnBackPressed".

The login centre's Facebook button and the HTTP Twitter picture share both open an OAuth page in a WebView. They watch for the callback URL in the WebViewClient's onPageStarted. The success path works, but I suspect the denial query strings are not handled on the way to the callback. That would be error=access_denied for Facebook and denied=request-token for Twitter. I still need to check each handler, but the probable result is that the callback URL is reached and nothing is reported, so the caller waits indefinitely. I want both flows to end on denial by calling the listener with code 1. The login listener should get type "facebook" and message "access_denied". The share listener should get "cmd_OnBackPressed", the same message a back press probably produces, so callers can treat both as one cancel path.

The tests should pin this down exactly. Each one starts the flow and grabs the WebView. It fires onPageStarted with the callback URL plus the denial query, waits until something is heard, then asserts the exact string. The Twitter test needs a small ARGB_8888 bitmap so the share path actually runs. Separately, the registration tests in the login-centre suite are being reordered. They now check the empty-name toast, including on the bind screen, before the password-mismatch toast.